The analytics service applies the user's privacy choice backwards at startup. A user who opted in has tracking turned off, so none of their events are sent. A user who opted out has tracking turned on, which is the opposite of what they chose. The service should respect the stored privacy status: opted-in users are tracked, opted-out users are not, and an unknown status leaves things as they are. The service should also build and send its events, and register its core properties, through the app's shared analytics event type, so it works with the rest of the analytics pipeline.

The constructor of AndroidAnalyticsService switches on PrivacySettings.getPrivacyStatus(). It calls stopTracking for MOBILE_PRIVACY_STATUS_OPT_IN and startTracking for MOBILE_PRIVACY_STATUS_OPT_OUT, which is inverted. PrivacyEvent.endAndTrackEvent returns early when the tracker is off or when the status is opt-out. So with the current mapping an opted-in user's events are always dropped. An opted-out user is still blocked, but only by the opt-out check in endAndTrackEvent. The tracker itself is left on for them, against their choice. The fix is to swap the two branches. Opt-in should start tracking, opt-out should stop it, and the default branch should stay empty. That way an unknown status leaves the tracker at its initial state, which for PrivacyTracker is on.

The service also calls AeroAnalyticsEvent for registering core properties, for its constructors and for sendEvent. The analytics event type the rest of the app uses is AnalyticsEvent, built on PrivacyEvent. Its constructor and addEventParam now take DataKey.EventType and DataKey, which match the arguments this service already passes. So I switch every use to AnalyticsEvent: both addCoreEventsFromClient calls (in the constructor and in setVisitorId) and both sendEvent overloads. The class comment should name the same type. I also need to confirm that AnalyticsEvent offers a static addCoreEventsFromClient and addCustomEventParam with the signatures used here, probably passing through to PrivacyEvent.setCoreParams and the data map. If it does not, those methods need a look.

I am not adding a second, independent privacy check here. PrivacyEvent already checks the status at dispatch time, so the startup switch only has to set the tracker correctly. The registration order stays as it is: core map first, then the visitor id through setVisitorId, which re-registers the same map. Because setCoreParams clears and refills, the second call replaces the first cleanly.

A test should construct the service under each privacy status and check PrivacyTracker.isTracking(). It should be true for opt-in, false for opt-out, and unchanged for an unknown status. It should also check that a sendEvent call with opt-in reaches EventDispatcher with the core params, including the visitor id, merged in. The app-start test that expects Managers.analyticsService() to be non-null after onCreate should keep passing.